The memorizing-word detail screen no longer builds against the rest of the project. The app has moved from the old support library to AndroidX. The word-event callback contract that the question fragments use now stands on its own and uses different method names. The database adapters and fragment factories have also changed their method names and signatures. This screen still uses the old names everywhere. It needs to compile and behave as before: same modes, scoring, review offsets, collect toggle and dictation reuse. It also needs to report its current mode through the callback contract like the review screen does.

This activity drives a study round. It loads level and review words, steps through modes 0 to 5, and shows either a word-choice question fragment or a dictation fragment for each word. It also scores answers and lets the user collect a word into the new-word book. Today it imports `android.support` classes and implements the callback interface nested inside `MemorizingWordBaseFragment`. It calls adapter and fragment methods by names the rest of the code base no longer has, for example `getProgram`, `getProgramsByProgress`, `containsWord`, `newInstance`, `setWord` and `refresh`. The review detail screen and the result screen are moving to the new names at the same time, so this screen is the one left behind.

The root cause is a project-wide rename, not a logic bug. I want a mechanical change that keeps behaviour identical. The imports move to `androidx.annotation` and `androidx.fragment.app`, and the activity implements `WordEvent` from `com.quaviza.activity.reciteWords`. The overrides have to follow that interface: `onWordsExhausted` becomes `nextType`, `onWordWrong` becomes `errorWord`, `onWordScored` becomes `correctlyWord`, `setWordIndex` becomes `setPosition`, and `updateTitle` becomes `setBottomTitle`. The interface also asks for `getCurrentType`. The review screen answers it with its `currentStage`, and the equivalent state here is `mode`, so I return that. The method bodies stay as they are. The negative-index clamp in `setPosition` is kept, and so are the modes that score nothing (0 and 4) and the title strings.

For the adapters, `NewWordDbAdapter.getInstance` no longer takes a context, and the collect check becomes `wordExist`, both at refresh time and after toggling. After a toggle the icon still follows the stored state read back from the adapter, not a flipped flag. `StudyProgramDbAdapter` now offers `getLastProgram` for the current program and `getStudyProgram` for the review set. I keep the four progress thresholds exactly as written (14, 7, 3, otherwise). In the lowest branch I pass the single index as an explicit `int[]`. The other branches pass plain ints, so the parameter is probably varargs, but an explicit array keeps the one-element call unambiguous.

The `showFragment` helper calls `a()`, `b(...)` and `i()` on the fragment manager and transaction. Those names are unclear and do not match the AndroidX API. The rank activity is switching to `beginTransaction`, `replace` and `commitAllowingStateLoss`, so I do the same here. I prefer `commitAllowingStateLoss` over a plain `commit` because a word switch can probably happen after the activity's state is saved, for example from a `Handler` callback. Losing a transient question fragment is acceptable there, and crashing is not. `currentFragment` is still recorded so that `nextWord` can reuse the dictation fragment.

The dictation fragment is reused rather than recreated. On reuse it now receives `setWordEntity` and `init`, and the title is set via `setBottomTitle`, because a reused fragment never triggers the title update itself. New fragments come from `getInstance` on both fragment classes. I still need to check that `init` really redraws the same state the old refresh did.

A test should pin down four things. The mode sequence from 0 through 5 should produce the right fragment type, and the dictation fragment should be reused with an updated title. Progress index 10 should request reviews at 10, 8 and 4, and an index below 3 should request only itself. The collect icon should reflect `wordExist` after a toggle. Finally, `getCurrentType` should track `mode` across `nextType` calls, including the jump to the end of the retest list in mode 4.